The two Bluetooth sending screens, the OBEX push screen and the device search screen, each build the per-file OBEX headers and stream the file bytes with their own copy of the same code. The copies have already drifted: the push screen uses bare numeric header ids and never closes the file's input stream. Sending a file should behave the same from either screen, and the resource stream should always be closed.

Today, for each FileEntry, ObexPushScreen creates a HeaderSet and sets NAME, plus DESCRIPTION, TYPE and LENGTH when they are known, using the literals 1, 5, 66 and 195. DeviceSearchScreen does the same with the HeaderSet constants. Both then open a ResourceLocator on the entry's path and copy it into the operation's output stream through a 5120-byte buffer until read returns 0 or less. Only DeviceSearchScreen closes that input stream afterwards. The push screen leaks it once per file. The two copies probably come from one original, and that is how they drifted.

The header choices and the copy loop depend only on the entry's own fields, so I will move both onto FileEntry. One method takes the ClientSession and returns the filled HeaderSet. The other writes the file to a given OutputStream and closes its own input. Each screen then just calls session.put with those headers and copies the entry into the stream it opens. Flushing, closing and response-code handling stay with the screens, because they already differ there. The literals in the push screen are probably the same ids as the named constants, but a test should check that the headers for an entry with and without description, type and length match the old behaviour. It should also confirm that the resource stream is closed after a copy. Both screens drop their now-unused imports.